The goal reminder time picker listener no longer lines up with the onboarding fragment and the reminder store it talks to. Their names have moved on, so this listener stops the build. After a user picks a time, both the onboarding screen and the goals settings screen should still save it and show the saved time in their label.

In onTimeSet, each fragment branch does the same thing. The onboarding branch casts baseFragment to GoalOnboardingFragment and the settings branch casts it to GoalsSettingsFragment. Each stores the time as hour and minute joined by a dot through ReminderStore.setGoalReminderTime. It then reads "goal_reminder_time" back with ReminderStore.getString and formats it into the fragment's TextView with DateUtils2.formatTimeString. The label is read back from the store on purpose, so it always shows what was saved. I want to keep that.

The problem is naming. The onboarding fragment probably now exposes its label as m_goalReminderTime, not reminderTimeText. The store's string reader is probably getStringSetting now, not getString. I still need to confirm both in those classes. The fix is only to point at the current names. The settings fragment keeps its reminderTimeText field, so only its read call changes. I don't want to rewrite the label from the picked values, because that would drop the read-back guarantee. A test should pick a time in each screen and check that the label equals the formatted stored value, including a minute below ten.